Nothing in the tests checks that scanning a QR code holding a "lat,lng" position from the tour screen activates the tour point whose radius contains that position. This is a real way visitors trigger content on site, so a silent regression would go unnoticed. Coverage is wanted.

The tour tests already cover other flows, such as the app-review prompt, and a sibling test class drives QRCodeActivity through a shared helper, QrAndSearchTest.scan. Nothing yet follows the whole chain for a coordinate payload. The chain starts with the QR menu item on TourGuideActivity, runs through the scanner's result carrying latitude and longitude extras, and ends with the tour reacting by showing the matching point. I test that chain end to end and do not unit-test the coordinate parser alone, because the failure that matters to users is the tour not switching points.

The test starts a tour and selects R.id.action_qrcode. It then takes the started-for-result intent and scans "55.68001, 12.58622" with a space after the comma. It asserts that EXTRA_LATITUDE comes back as 55.68001 within 1e-9. It feeds the result back with receiveResult, idles the main looper, and expects "Old Crane" as the shown title. That point's radius probably covers the coordinate in the test guide.